The null checks in PhoneCallNotifier go through single-letter helpers on Kotlin's Intrinsics class, `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from those names what is being checked or what happens on failure. They probably also don't line up with the Kotlin runtime the project builds against.

The notifier should keep guarding every non-null parameter and the built dial code, using the Kotlin runtime's clearly named null-check calls. Null checks should read the same way across all the emergency notifiers. Dialing behaviour for alert and abort must stay exactly as it is.

PhoneCallNotifier guards each `@NotNull` argument with a call to `Intrinsics.g(value, "name")`. This happens in the constructor for `destinationAddress`, in `setListener`, and for every argument of `abort` and `alert`. After each method builds its dial string with a `StringBuilder`, it also calls `Intrinsics.f(code, "sb.toString()")`. The abort code is always "2". The alert code is "1" followed by the shifted and scaled coordinates, and each result goes to `dial` with the matching `EmergencyAlertData.Action`. It is unclear what `g` and `f` are meant to be. They are probably not resolvable against the standard `kotlin.jvm.internal.Intrinsics`, and either way a reader can't tell them apart.

I want to keep the guards, not drop them. The `@NotNull` annotations do nothing at runtime, and this is a Java class that other Java code can call with nulls. An early failure that names the parameter is more useful than a `NullPointerException` deep inside `dial`. I could switch to `Objects.requireNonNull`, but the sibling notifiers are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. One of those siblings, SMSNotifier, is Kotlin, where the compiler emits equivalent checks anyway. Using the same named Intrinsics calls here keeps the exception type and message style uniform across notifiers. So each parameter check becomes `checkNotNullParameter` and the check on the built string becomes `checkNotNullExpressionValue`. The names and the order of the checks stay as they are, so the first null argument is still the one reported.

Behaviour should otherwise be identical. The `StringBuilder` logic, the abort code, the alert code format and the `dial` calls all stay as they are. The expression check on `sb.toString()` can never fire in practice, since `toString` never returns null. I'm keeping it only for parity with the rest of the code, not because it guards a real case.

This sits alongside related work elsewhere. HttpGatewayNotifier gets the same renaming, plus `StringsKt.replace` in place of an unclear string helper. Its `DataPoster` now comes from `app.net`, registers its callback through `setListener`, and reports errors from `postResult.body`. SMSNotifier's `setNotifierListener` loses its `override`, which suggests the interface no longer declares a listener setter. Here `setListener` already has no `@Override`, so nothing changes for it, but I still need to check that nothing relies on setting a listener through `EmergencyNotifier` itself.

A test should pin down the following:
- Constructing the notifier with a null address throws a `NullPointerException` that names `destinationAddress`.
- Calling `abort` or `alert` with a null argument throws for that parameter before any dial happens.
- A null listener is rejected by `setListener`.
- `abort` dials "2" with `Action.ABORT`.
- `alert` dials a code starting with "1" with `Action.ALERT`.